The avatar on the "my self" screen loads through an image-loader call chain with unclear single-letter names. It should load the user's image URL through the standard, readable Glide API, in line with the other screens. That way the code is understandable and builds against the real library.

In MySelfFragment, the avatar is loaded when the user data is parsed from UserPrefs. The call is b.a.a.c_2.a(getActivity()).a(url).a(fragmentMyselfAvatar). Going by its shape (a context, then a URL, then a target view), it is probably the Glide with/load/into chain. But the names are unclear, and nobody can read or maintain them. The other image-loading call sites have the same pattern, so I'm switching all of them to com.bumptech.glide.Glide with the fully qualified name. I won't add an import, which keeps the edit local.

Here I keep it as a plain Glide.with(getActivity()).load(mData.getUserImgUrl()).into(fragmentMyselfAvatar). I don't use asBitmap, because this site never requested bitmap decoding the way InviteCodeActivity does. The surrounding try block, the nickname and ID text, and the totals refresh stay as they are. getActivity() could be null if this runs after detach, and Glide.with would then throw. It still needs a look whether the try/catch covers that case. A test should check that the avatar view receives the stored user's image URL.